The waits in this reminder and browser test class are written by hand, three times, and each works differently. One sleeps 50 ms, another 100 ms. Limits are 10 or 15 seconds. Some loops drive the main looper and some do not. Some read state off the main thread. Other test classes wait in yet other ways. These tests should wait the same way as the rest of the suite: let the main thread and the app's background threads make progress, check the condition on the main thread, and fail with a clear "timed out waiting for …" message. That makes them less flaky and easier to read.

This class has three tests that poll by hand. The reminder test fires the alarm and idles the main looper once. It then spins for up to 10 seconds on the test thread, asking WorkManager for the infos tagged "AppContentPushTag", and stops when there are more than before and all of them are finished. The share-copy test spins twice. First it waits for the thread pool in `AppExecutors` to go idle. Then, after destroying the main activity, it waits for the copy file to disappear. It idles the looper only once, between the two waits. The preview test spins for 15 seconds. On each pass it lays out the decor view on the main thread, looks for a `BitmapDrawable` in a `preview_iv`, idles the looper, and lists the SvgPreview directory from the test thread.

The trouble is less any single loop than the mix. Checks run from the test thread while the app's state lives on the main thread. Between checks the looper is idled in one loop and not in the others. If any step of the work the test waits for is posted to the main thread, the loops that never idle the looper between checks can only time out. Each test also fails in its own way: an `AssertionError` with a message, a bare `assertTrue`, or an `assertFalse`.

`AppHost` now has `waitFor(what, condition)`. It runs the condition on the main thread through `get`, sleeps 50 ms, idles the main looper, and gives up after 30 seconds with "timed out waiting for " plus the description. It idles once more when the condition holds. `CameraJobsTest` is dropping its private copy of this helper and the free-paint tests are switching to it, so this class should use it too. I considered adding more `ShadowLooper.idleMainLooper()` calls to the existing loops instead. That would keep three private timing schemes alive, so I won't.

Each test then keeps only its condition. The reminder condition still wraps exceptions in an `AssertionError`. The copy test becomes two waits: the pool is idle, then the file is gone. The preview condition does the measure, the layout and the directory listing in one block on the main thread, with a plain local `drawn` in place of the one-element array that carried the result out of `onMain`. The extra `idleMainLooper()` calls right after firing the alarm and after destroying the activity are no longer needed, because `waitFor` idles between checks.

One thing needs care. The reminder condition now calls `get()` on WorkManager's future on the main thread. That is fine if the future completes on WorkManager's own executor. If it ever needs the main looper to complete, it would block until the 30 seconds run out, so I should check how the test configures WorkManager. Reading the thread pool counts and `File.exists` on the main thread is harmless. Failure messages change to "timed out waiting for the reminder work" and similar. That seems clear enough. The preview test still idles for two seconds before waiting, so `ShadowLooper` stays imported. Other imports, `assertFalse` among them, may become unused, and I need to check them.

No new tests are needed. The existing three should pass reliably with the longer 30-second limit. They should still fail on a real regression: no new finished work after the alarm, the share copy left behind after `destroy`, or no preview bitmap or file. The failures should name the wait.